The score card binding gives access to each row's badge, label and value views, but not to the container that holds each of the four stat rows. Code that needs to show, hide or style a whole row has to look the container up by hand. The binding should expose those four row containers directly, as other bindings in the app now do for their extra views.

Today `ScoreCardBinding` has a private constructor that receives every view from `bind`, which passes only non-null views. The class has no field for the per-row layouts that wrap each badge/label/value group. Threading four more parameters through `bind` and the constructor would mean touching the lookup order there. Instead, I will resolve the four containers in the constructor from `root` with `ViewBindings.findChildViewById`, using ids from `com.raldalin.i8birdies.R`. This matches the pattern being applied to the other bindings, such as `RoundSummaryBinding` and `VideoPlayerBinding`. It needs that `R` import, and it leaves `bind`'s signature alone.

The edge case is that `findChildViewById` can return null. The new fields are marked `@NonNull`, but they do not go through `bind`'s non-null checks. I still need to confirm that the stats1 to stats4 layout ids exist in the layout this binding inflates. A test should inflate the score card and check that each of the four fields is non-null. It should also check that each field is the parent container of its matching row's views.